In the daily report's design-wise view, the "slips created" total is wrong once the list loads a second page. With 21 slips of one design it should show 21 after scrolling to the end. Instead the count covers only the latest page, though the other totals add up across pages.

In JobslipDailyReportFragment, the task's doInBackground creates receivedList and createdList as fresh locals on every run. The amounts and quantities are different: they are fields that only reset when isRefresh is set, so a next page adds onto them. The slip lists are rebuilt from nothing on every page, so the counted slips cover only the page just loaded. That is probably why the created count ends at the size of the last page and not 21.

I'll make both lists fields of the fragment, next to createdCount. I'll clear them inside the existing isRefresh branch, next to where receivedTotal and the amounts reset. Then a refresh starts clean and a next page keeps adding, the same way the other totals do. I'd rather not work out the count from the adapter, because the totals should follow the slips the task sees. I still need to check how the lists are used further down, for example whether duplicates across pages matter.

The test creates 21 slips of their own design and opens the design view at 20. It scrolls to position 19 and waits until the adapter has more than 20 items. Then it asserts 21 items and "21" in view_total_data.